In MqttHandler, the static generateConnectionOptions method and the connect method both take a parameter named mSetting. That is the same name as the class's own mSetting field. The m prefix normally marks a field, so inside connect it is hard to tell whether a line reads the incoming settings or the stored copy. The only hint is whether "this." is written in front. This makes the connection logic easy to misread when it is later changed. The parameters should have names that clearly set them apart from the field, and behaviour must stay exactly the same.

Today connect(final MqttSetting mSetting) hides the instance field mSetting. The method body mixes the two. It logs "current setting:" with this.mSetting and "new setting:" with the bare mSetting, which is the parameter. It compares mSetting.equals(this.mSetting) to skip reconnecting when the broker settings match. It then assigns this.mSetting = mSetting.clone(). Everything after that uses the bare name, so it reads the parameter, not the stored clone. That covers building options with generateConnectionOptions, checking whether mClient's server URI or client id changed, constructing ExMqttClient, and passing the setting as user context to mClient.connect. The code is correct, but the correctness depends on a reader noticing which references have "this." and which do not.

The static generateConnectionOptions has no field to shadow, since it is static. Still, naming its parameter mSetting suggests field access, which is wrong there. I'll rename both parameters to plain setting. That matches the usual convention in this class, where the m prefix belongs to fields such as mClient, mSetting and mDisconnectionLock.

There is another option: keep the parameter name and add "this." or drop it consistently. That still leaves two things with the same name. Another choice is to have the later code read this.mSetting, the clone, instead of the parameter. That would change which object is used for options, the URI and client-id comparison, and the user context given to connect. The clone is probably equal to the parameter, but it is a different object. Swapping it in goes beyond a pure rename, so I'll avoid it. Each bare mSetting becomes setting, and each this.mSetting stays as it is.

The edge cases are about missing a reference. If any bare mSetting inside connect were left unchanged, it would quietly switch from the parameter to the field. Before the null check, that could mean logging the old setting or testing the field for null. After the assignment, it would mean reading the clone. So I need to go through every use: the log line, the null check, the equals call, the clone, the options call, the client comparison, the ExMqttClient constructor, and the connect call. The anonymous IMqttActionListener may also refer to mSetting further down. Those references would bind to the parameter, not the field, because the old parameter was declared final and captured. I still need to check the rest of that listener body for bare references that meant the parameter.

No callers need to change. Parameter names are not part of a Java method signature, and both methods keep their types and order. Callers of the public static generateConnectionOptions are unaffected as well.

Tests should pin down that behaviour did not move. Calling connect with a setting equal to the current one while connected should still return true without reconnecting. Calling it with null should return false. After a connect with a new setting, the stored setting should equal the argument but not be the same object. The options produced from a setting should still carry its user, password, keep-alive, timeout, clean-session and auto-reconnect values.